Several test classes each carry their own little helper for calling the backend as the logged-in user. They build the URL differently, send the token differently, and use different HTTP clients. Tests should share one way of making such calls, so new tests don't invent yet another variant.

Right now HomeBase has a backend(String) helper. It reads the server.url system property, appends "api/", and puts the token into the query string. Then it opens the URL with a plain GET and parses the body with fastjson. AddressTest has its own post helper that POSTs over HttpURLConnection with a token header. MeTest has api(), which uses OkHttp, builds on ServerApiConfig.BASE and sends the token as a header. So there are three variants, with two sources for the base URL and two ways of passing the token. I'll keep the MeTest shape, since it matches how the app sends requests. I'll move it into AppTest as a protected static api and wrap IOException in UncheckedIOException so callers don't need throws clauses.

In HomeBase that means dropping backend() and its now-unused imports: URL, InputStream, Scanner, StandardCharsets, JSON, JSONObject and UserManager. Any home tests that still call backend("…") have to switch to api("…"). That probably works for the queried endpoints, but each call should be checked, because the method changes from GET to POST and the token moves from the query string to a header. The server.url property may then go unused, which needs a look. The new payment tests should lean on this shared helper, and the existing address and me tests should still pass through it.